In the listed-buy trade circle screen, typing a performance bond that starts with a decimal point, such as ".5", wipes the input and leaves just "0". The user loses what they typed. The entry should keep their digits and show it as "0.5".

Right now the afterTextChanged watcher on performance_bond checks whether the non-empty text starts with "." and, if so, calls setText("0"). That throws away everything the user entered after the dot, so ".5" collapses to "0". Re-entry into the watcher is harmless because "0" no longer starts with ".". Instead of replacing the text, I'll prepend a zero, setText("0$s"), so ".5" becomes "0.5". The new text also does not start with ".", so the recursive watcher call takes the other branch, and there is still no loop.

setText moves the cursor to position 0, which would make the next keystroke land before the "0". So I also call setSelection(performance_bond.text.length) to put the cursor at the end. Before that, inside setText, the new text goes back through the watcher's else branch. That branch applies the decimal limit again, with the 100.00 bound, so a value like ".123" probably gets trimmed there. Tests should check these: ".5" becomes "0.5" with the cursor at the end, a lone "." becomes "0.", and typing continues normally after the fix-up.